The events list has two gaps in test coverage. Toggling a weekly circle row's open state now gets its reply off the UI thread, so the test must wait for the row's state label to update rather than expect it at once. Also, after a user loads a later page of the summaries list, opens a row from it and comes back, the list should show the first page again with the load-more button and page forward normally. Without these checks, a frozen UI or broken paging after back could go unnoticed.

Today the events test taps the open/stop control on the "每周代码评审" row and reads its state label straight away, expecting "已停止". That only holds while the CircleIsOpen request and the label change both happen inside onTouch on the UI thread. Once the request moves to a worker thread, with the reply applied through runOnUiThread, the label changes some time after the tap and the immediate assertion races it. I'll poll with Host.waitFor until the label reads "已停止". That fits better than a one-time looper flush, because the reply first has to come back from the worker thread before anything is posted.

The second gap is paging after returning from a detail screen. The new test logs in as 1003 and creates six work items, "日报1" to "日报6", through InterfaceSytanex.PutWork. It opens the summary category, clicks the eventinfor_ButtonView button once and waits until six rows are present. It then taps "日报1", goes back, and expects five rows with the button visible again. Clicking the button once more should bring back six rows, with "日报1" among them.

The case I'm worried about is a page counter that is not reset when the list reloads on return. The first page would come back, but the next click could ask for a page past the end. That would probably show the load_new toast and hide the button, which is what the existing test expects once there is nothing more to load. I keep the `more` view reference from before the detail screen opens, since the list is expected to refill the same activity's views. Whether EventInforActivity itself needs a reset on return still needs a look alongside this test.